In the group-buy checkout screen, every read of the first order entry from the order info is wrapped in an explicit cast to OrderInfoCommit.Info before its goods list or remark can be used. The same clutter appears in the other checkout activities: seckill, buy-now and self-pickup. The casts make these parameter-building methods hard to read and hide mistakes. The order info should expose its entries and goods with their real types, so that callers can read activity ID, buy number, SKU code and remark directly. The request parameters sent to the server must stay exactly the same.

Right now the price-lookup method (placeOrder.newGroupFindOrderPrice) and the save method (placeOrder.newGroupSaveOrder) both build their parameter maps by taking orderInfo.getOrderInfo().get(0) and casting it to OrderInfoCommit.Info. Only after that cast can they reach getGoodsList().get(0) for activityId, buyNum and indexCode, and getRemark() for the remark. The casts exist probably because getOrderInfo() returns a raw or loosely typed list. In buy-now, each goods entry also gets a second cast to GoodsInfoCommit, although the other activities call methods on getGoodsList().get(0) without that cast, which shows getGoodsList() is already typed.

The fix belongs in the types, not in the callers. I plan to make OrderInfoCommit's order list carry OrderInfoCommit.Info as its element type, and Info's goods list carry GoodsInfoCommit. With both typed, every cast at every call site can go. One option the code suggests is a small helper in the base CommitOrderActivity that returns the first goods item. I am not taking it. It would hide the casts instead of removing their cause, and the raw types would still leak everywhere else. Changing the generic declarations lets the compiler check each access.

The call sites change only in syntax. Each still reads index 0 of the order list and index 0 of its goods list. activityId is still concatenated with "" to make a string. The remark still goes through AppUtils.urlEncode. The address-empty check in the save method keeps its place, after indexCode is put and before receiveId is put. Because the element types do not change at runtime, a list that was actually holding something other than Info would have failed at the old cast anyway. Now that failure would show up at compile time at the place that fills the list. I need to look at every place that fills these lists and make sure each one adds correctly typed objects. I also need to check that any setters or constructors on OrderInfoCommit take the typed lists.

The same cleanup has to reach CommitKillBuyActivity, CommitBuyNowActivity (including the double cast) and CommitOrderSelfActivity with its orderInfo3. There are probably other readers too, such as adapters that render the order list. Those may contain casts that become redundant or turn into compile errors, and they need a look.

A test should show that the parameter maps keep the same keys and values as before for a sample order. That covers activityId as a string, buyNum, indexCode, and the URL-encoded remark for the group-buy flow, with the other flows checked the same way. The project simply compiling without the casts is the main check that the types line up.